The water flow/quality station export downloads with an extension that depends on the browser. Firefox users get a ".xlsx" name and everyone else gets ".xls", whatever format the workbook really is. Excel then warns or refuses when the extension doesn't match the content. The export also fails outright when a request arrives without a User-Agent header. Downloads should always carry the extension that matches the workbook actually produced, and should work without a User-Agent.

The export endpoint gets a Workbook from waterFlowQualityStationService.exportWaterFlow and then builds the Content-Disposition header in two branches. The Firefox branch hardcodes ".xlsx" inside the quoted filename. The other branch hardcodes ".xls" after the URL-encoded name. At least one branch is therefore always wrong for a given workbook type. Which one depends on the service's implementation, and that may change, so I don't want to guess the format here. Instead I'll derive the suffix from the object itself: ".xls" when it's an HSSFWorkbook, otherwise ".xlsx". That covers XSSF and probably streaming SXSSF workbooks too. It needs an import of HSSFWorkbook. Both branches use the same suffix, and the Firefox branch keeps the suffix inside the closing quote. The content type stays as it is, "application/vnd.ms-excel;charset=UTF-8".

While I'm here, request.getHeader("USER-AGENT") returns null when the header is absent, and calling toLowerCase on it throws. Wrapping it in String.valueOf turns a missing header into "null". That string doesn't contain "firefox", so those clients fall into the URL-encoded branch, which is a sensible default. A test should mock the service to return an HSSFWorkbook and check that both a Firefox and a non-Firefox user agent get ".xls". It should repeat that with an XSSFWorkbook expecting ".xlsx". It should also check that a request with no User-Agent completes with the encoded filename.